The floor list adapter names the value that picks a floor's row layout `layoutTime`. The value comes from the floor entity's type id and chooses between the two-, three- and four-slot arrangements. "Time" has nothing to do with it, and the mismatch makes the layout code confusing to read and easy to misunderstand when changing it. Please rename it throughout the adapter, including the doc comment, to a name that says it is a layout type. How floors are laid out and how their images load must not change. A small naming cleanup in the message adapter belongs to the same tidy-up.

In `getView`, the adapter reads the floor entity's type id into a local called `layoutTime` and passes it to `loadImages`. When the data list is not null, `loadImages` hands the value to `showLayout`. `showLayout` switches on it: 0 shows root2, 1 shows root3Right, 2 shows root3 and 3 shows root4. Any other value leaves visibility as the recycled row had it. `loadImages` then branches on the same value, 0 through 3, to decide which image views receive each entry. The value is always a layout kind. It is never a time, a count or a duration.

The problem is only the name. It comes from `getTypeId()`, and everything downstream treats it as a selector among layouts. Calling it `layoutTime` suggests timing or animation. A reader has to trace the call back to `getTypeId()` to understand it. The Javadoc on `showLayout` repeats the same name in its `@param` tag, so the documentation carries the confusion too.

I'll rename it to `layoutType`. It matches the getter it comes from and says what the value selects. I considered pushing further, for example replacing the raw 0–3 ints with named constants or an enum. That would touch the entity and the click listener's assumptions about slot indices, which goes beyond a naming fix, so I'm keeping this to a pure rename. Every spot that uses the name has to move together. That means the local in `getView`, the parameter of `loadImages` and its call to `showLayout`, the parameter and switch of `showLayout`, the `@param` tag, and each `if`/`else if` comparison inside the image loop. If I miss one other than the `@param` tag, the file won't compile, so the compiler catches a partial rename. I should still check that no field or other local in the adapter is already called `layoutType`, because a new parameter could silently shadow it. The comments describing slot counts and the link to `MarketClickListener` indices don't mention the old name, so they stay as they are.

Behavior must stay exactly the same. A null data list still skips `showLayout` entirely. Type ids outside 0–3 still fall through the switch and load no images. Entries beyond a layout's slot count are still ignored. Empty or literal "null" image strings are still skipped. None of those conditions change, only the identifier they read.

Alongside this, `MessageAdapter.removeSelected` names its loop iterator `localIterator`. That name adds nothing, so it becomes `iterator`. The removal still goes through the iterator's own `remove`, which keeps the existing comment about avoiding `ConcurrentModificationException` accurate.

No new test is strictly needed for a rename, since the compiler enforces consistency. If the adapter has coverage, though, it's worth pinning the mapping it must preserve. Type ids 0, 1, 2 and 3 should make root2, root3Right, root3 and root4 visible respectively, and images should go to the matching slots. An unknown id should leave the prior visibility untouched, and a null list should leave layout visibility unchanged. For the message adapter, a test could check that only selected messages are removed and that the data-set-changed notification still fires.